Callers elsewhere expect the Bitmap helper to accept a folder's gameData load request and to draw text offset by the camera position. Neither exists today, so that calling code cannot build. The aim is to support both while keeping current loading and drawing behaviour unchanged.

Bitmap already has a do-nothing loadPackage(String) hook for the same reason. Images are loaded one file at a time, via Gdx.files.internal and similar, so there is no folder index to read. Callers that ask for a folder's gameData should get the same empty treatment. I'll add loadGameData(String) as an empty static method with a comment saying the index is deliberately not read. Inventing a parser here would be wrong, because nothing in this class consumes such an index.

For text, drawString has overloads taking a scale or a color, but none takes a camera offset. The new overload takes a Point and subtracts offset.x and offset.y before calling the plain drawString(batch, text, x, y). That overload probably has the same null checks on defaultFont and text as the scaled one, though I should confirm that. A null offset would throw, and callers are expected to pass a camera Point. A test should check that text lands at (x − offset.x, y − offset.y).